The internal actions menu can already dump the backend's project model, but two other internal actions a maintainer expects do nothing useful against the backend. Asking it to log an exception should leave that exception in the backend's error log. Starting the monitoring tool should print an "Open in browser" address whose page reports the backend's protocol. These actions are how we diagnose a misbehaving backend from the front end, so they need to work end to end. They should be covered by a test next to the existing project model dump test.

The test class has a single test. It sets the idea home, config and system paths to stubs and a temporary sandbox, starts a HostLauncher, and waits until the backend's rdShellModel is initialized. It then opens TwoProjects.sln, runs DumpProjectModelAction, checks the dump file under log/dumps, and quits. All the setup lives inside that one test body. Once the backend side of LogExceptionAction and StartMonitoringToolAction works, I want a second test driving both actions. Copying the setup would be noisy, so I move everything up to and including openProject into a private start() that returns the launcher. The dump test keeps only its action and assertions.

The new test runs LogExceptionAction, then StartMonitoringToolAction. It has two things to check. First, the monitoring tool writes "Open in browser: http://" to the captured output. I wait for that line and take the address that follows it, up to the newline. I fetch the page with URL.readText and assert it contains "Backend protocol: ", which shows the page really comes from the backend monitoring. Second, the logged exception should end up in a file under the sandbox's log directory whose name ends in "-err.log". The file probably gets written asynchronously and could appear late. So I re-read every matching file inside waitFor until one contains "exception logged at the front end's request", rather than reading once. listFiles with a non-null assertion assumes the log directory exists by then. That is probably true because the backend is already running, but it still needs a look.

The message text and the "Backend protocol: " line are fixed by the backend-side changes in other files, so the test pins those strings down exactly. The class comment now covers internal actions in general, not just the model dump.